Several fields in the game screen class have names that do not say what they hold. The cursor's row is called altitude, and the per-item "can be built" flags are called assetB. Tests that read these fields are hard to follow. The fields should get names that match their meaning, and the rules tests should keep compiling and passing.

The game screen keeps the map cursor as centerCol plus a field named altitude. The keypad moves that field with 3 and 7, and it is plainly the row. A byte array called assetB is read by the rules tests as the flag that an item or upgrade is available, for example after sharp axes finish or after a script enables block 40. Its siblings assetA and buffer look like costs and directions. Other fields are also misnamed: positionType1–3 are the wood, gold and stone cells, palettePrimary and maxUnits are the low and high random bounds from bytes 30 and 31, and bufferA is a set of pass counters.

I rename altitude to centerRow and assetB to availability, and give the other fields names that match their meaning. Every reference has to follow the rename. That includes the Phone test helper's moveCursorTo, GameTest, LevelTest and this rules test, where one cursor setup and three availability checks change. The behaviour is not meant to change. The expected values in the existing assertions stay exactly as they are, so they pin down that the renamed fields still hold the same values.